The Award model no longer fits with the rest of the models after Picture moved to a parcelize-generated creator. The nominations field is tied to ArrayList. Award should compile and unparcel against the current Picture, and accept any List of nominations so callers are not forced to build an ArrayList.

Today Award reads its optional image with Picture.CREATOR.createFromParcel after a 0/1 presence flag. The sibling models (PersonMovieList, BaseMovie, Movie) are moving off Picture.CREATOR to parcelableCreator<Picture>(), which probably means Picture is now a @Parcelize class with no hand-written CREATOR for Kotlin code to reach. I switch Award to parcelableCreator<Picture>() to match, rather than writing a new companion CREATOR for Picture. Arguments evaluate left to right, so the read order stays the same: int, string, flag, picture, then the nomination count and items. The wire format is untouched.

Widening nominations from ArrayList<Nomination> to List<Nomination> is source-compatible for reads. The creator already builds an ArrayList, which is a List. writeToParcel should still be checked, since it may depend on ArrayList-only calls. A test should round-trip an Award with a null image and one with an image and several nominations through a Parcel, and assert that the fields are equal afterwards.